The settings screen's composable body does not work with the real Jetpack Compose runtime. It is built against its own composer, state and function types instead of the androidx runtime and Kotlin types that the screen layout it calls now expects. It also closes its remembered-callback groups in a way that does not match how they were opened, and the second playlist action is probably wired to the wrong setter. The body should compose on the actual runtime. Both playlist actions should be remembered once and kept across recompositions, and back should keep working.

ScreenLayoutLambda is a Function2 that runs the settings screen body. It opens two replace groups, keys 649309667 and 649311879, to remember two Function0 callbacks. For the sentinel it uses ComposerCompanion.Empty, and it closes each group with end(false). Its imports come from app.playback, j5 and v4, not from androidx.compose.runtime and kotlin. Meanwhile ChannelSectionList.ScreenLayout takes an androidx Composer along with the state, the two playlist actions, onBack and the main-screen callbacks. So the composer this body passes down has to be the real one. I'm switching the imports to androidx.compose.runtime.Composer, ComposerImpl and MutableState, plus kotlin.jvm.functions.Function0/Function2 and kotlin.Unit.

Once the types are real, the group calls have to match the real API. startReplaceGroup pairs with endReplaceGroup, not with a generic end(false). The sentinel check should compare against Composer.Companion.getEmpty(). That keeps the remember-once behaviour: a callback is built only when its slot is empty and reused on later passes. I'm keeping two distinct group keys so the two remembered values never share a slot. The second callback is built from this.trailing with argument 0. It should be a DialogStateSetter rather than a StateFieldSetter, since that is probably the type that drives the dialog state this action controls. The exact semantics of both setters still need a look before I rely on that.

Other code moves with this. ChannelSectionList.ScreenLayout installs a BackHandler for onBack and renders SettingsScreen through the MainActivity view model. The add-source dialog now goes through a Dialog wrapping NestedContentLambda. A test should check three things. Composition completes without a group-structure mismatch. Both callbacks keep their identity across recompositions, and the two callbacks are distinct objects. Invoking the second callback updates the trailing state the way the dialog expects, and back reaches onBack.